The announcements page query still describes its custom-scalar fields (every `id`, the nullable `appLogoURL`, each `publishTime`, and `shopifyProductID`) with scalar-type constants that belong to the older response-field layer. The readers and writers around these queries now treat `FIELDS[1]` as a custom-type descriptor of the newer `r4` field model, so this query's descriptors need to carry matching scalar types. Nothing else about the query should change: field names, order, nullability and the query document stay as they are. Otherwise, reading or writing IDs, URLs and dates from announcement responses goes through mismatched scalar handling.

Each nested type in ShopifyAnnouncementsPageQuery builds a static `FIELDS` array. Most do it through the `r4.q_2` factories: `h` for strings, `g` for objects, and `b` for custom scalars. A few build entries directly with `new r4.q_2(...)` and `new r4.q_2.c_2(...)`. Every custom-scalar entry names its type through `CustomScalar`: `ID` for `id` and `shopifyProductID`, `URL` for `appLogoURL`, and `DATE` for `publishTime`.

The surrounding code is moving from Apollo's `ResponseField` to the `r4` field model. Several writers and mappers, including PriceRangeWriter, ListWriter2, ProfileWriter, ProductMapper, ApplicationWriter and ItemWriter3, now cast `fields[1]` to `r4.q_2.c_2` before reading or writing the id. ProductNodeParser reads `ShopifyAnnouncementsPageQuery.Content2.FIELDS[1]` as a `ResponseField.CustomType` directly, where it used to wrap it through a helper. Once callers rely on the descriptor itself carrying the scalar type, that type has to be the kind the `r4` descriptors expect. That is probably what the `CustomScalars` holder in `app.shopify.input` provides. I still need to check that it exposes `ID`, `URL` and `DATE` with the same type names and mappings as before, so that the adapters registered for them keep resolving.

I'll make the change by swapping only the scalar reference in every custom-scalar entry of this query and adding the import. I won't rework `CustomScalar` itself. ShopifyHomePageQuery still passes `CustomScalar.ID` to `ResponseField.b`, so changing the old constants in place would ripple into a query that hasn't been moved yet. For the same reason I keep the existing `CustomScalar` import alongside the new one rather than replacing it. I'll check later whether anything in this file still uses it. Rewriting the `b(...)` calls as explicit `c_2` constructions is another option, but it isn't needed. The factory already yields the custom-type descriptor, and keeping the call shapes avoids touching field order, which the readers and writers index by position.

A few edge cases matter. `appLogoURL` is the only custom scalar here flagged nullable, and it must stay `true` while only its type changes. `publishTime` is non-null `DATE` in every content block, and there are several near-identical blocks, so I need to hit all of them, not just the first. `shopifyProductID` is a second `ID` field at index 3, not index 1, so position-based casts elsewhere shouldn't assume index 1 is the only custom scalar. The three types built with `new r4.q_2.c_2(...)` pass the scalar as the last constructor argument, and those need the same swap. The announcements entry's arguments (`after`, `first`) are untouched.

Beyond this file, the `r4.q_2.c_2` casts in the writers and mappers are mostly for ShopifyHomePageQuery and ToolbarWithCartIconQuery types, but ProductNodeParser depends on this query's `Content2.FIELDS[1]` being a custom-type descriptor. Any other reader that indexes into these arrays probably needs the same cast, and the scalar adapters configured on the client should be checked against the new type names.

A test should parse a representative announcements response and assert that, for each nested type, `FIELDS[1]` is a custom-type descriptor whose scalar type is the new `ID`. It should also confirm that `appLogoURL` uses `URL` and is nullable, `publishTime` uses `DATE`, and `shopifyProductID` uses `ID`. Round-tripping a Content2 value through ProductNodeParser would show that the reads no longer hit a `ClassCastException` and that the values come through unchanged.